The recommendations screen gets its general-purpose helpers from the player utility class: the registration check before adding a track to a playlist, track sharing, and the HTML highlighting of artist names and tag names in cluster titles. None of these concern playback, so the player name is misleading and makes the helpers hard to find. This screen should get them from the app-wide utility home that the codebase is moving to. Adding, sharing and cluster headings must look and behave exactly as they do now. Other screens are being realigned with the renamed helpers and social-login activities at the same time.

RecommendationsFragment calls PlayerUtils in five places. onTrackAdd calls ensureRegistered with the fragment manager and the reason text "Попытка добавить трек", and only on success opens AddTrackToPlaylistDialog. onTrackMenu calls shareTrack with the activity, the track and the screen name. When building sections, the artist cluster title goes through highlightFirst with the artist name. The by-tags and hot-by-tags cluster titles go through highlightAll, with tag names built by getTagName and getTagTitle respectively. Each result is passed to Html.fromHtml. None of this is tied to the player, and that is the reason to move it.

The fix is to point the import and all five call sites at AppUtils and to keep the same methods and arguments. I could leave a forwarding shim in PlayerUtils. That would leave two names for the same thing, and other callers elsewhere are being realigned anyway, so I would rather have one place. I need to check that AppUtils has ensureRegistered, shareTrack, highlightFirst and highlightAll with matching signatures: highlightAll takes the list that FluentStream.toList builds, and highlightFirst takes two strings. I also need to confirm their behaviour is the same, so the register prompt, share intent and highlight markup don't change. Whether PlayerUtils keeps any player-specific members afterwards, or can go, still needs a look at its remaining callers.

The same cleanup touches the social-login click listeners. References to NewVkActivity become LoginVkActivity, and LoginOkActivity becomes OldLoginOkActivity, in the listeners and in their doc comments. The Flurry event names such as "SSO c ВК: Клик" stay as they are. Any other reference to the old helper or activity names would break the build, so I will search the whole project, including the manifest entries for the activities.

Edge cases: the cluster lists may be null, which the existing null checks already handle. A tag or artist name may not appear in the content, and highlightFirst and highlightAll should then return the content unchanged, as before. A test should pin down the output of highlightFirst and highlightAll for a matching name, a name that doesn't match and several tags. It should also check that onTrackAdd opens the dialog only when the user is registered, and that each login listener starts the intended activity.